Several dialogs, including BindFaileHintDialog, call `RxView.e` and `ScreenUtils.g()`. These names are unclear and probably don't resolve against the libraries' public API, so the dialogs may not build or read cleanly. They should use the libraries' own click-stream and screen-width calls. Throttled taps, gravity and width must keep working as now.

Right now BindFaileHintDialog wires the `tv_sure` button through `RxView.e(...)`, throttles it with `throttleFirst(400, TimeUnit.MILLISECONDS)` and subscribes `this::onSureClicked`. It also sizes the window to `ScreenUtils.g()-264` pixels, centered, with wrap-content height. The intent is clear from context: a click observable and the screen width in pixels. But `e` and `g` are unclear names. The RxBinding and utilcode APIs expose these as `RxView.clicks(View)` and `ScreenUtils.getScreenWidth()`, and that mismatch is probably what breaks or obscures the build. I could add small helper methods named `e` and `g` that forward to the real calls. That would keep the cryptic names alive across every dialog, so I'd rather call the documented methods directly.

The throttle window, subscriber and the 264 offset stay exactly as they are, so behavior should not shift. The same pattern appears in PayDialog, AddMusicToSongDialog, AddSongDialog, ChangeQuPuTypeDialog, MineBXStateDialog, HintPortfolioDialog and ChooseTimeDialog. ChooseTimeDialog uses the fully qualified `com.blankj.utilcode.util.ScreenUtils`. MineBXStateDialog's comment names `ScreenUtils.g()` and needs updating as well. I still need to search the project for any remaining `RxView.e` or `ScreenUtils.g` calls.

A test should pin down three things. The project compiles. Two taps on `tv_sure` within 400 ms call `onSureClicked` once. The window width equals the screen width minus 264.